The state class whose int fields the pass rewrites has an unclear name, u2c9u2c9. It shows up in the example program, the tests and the pass class's docs, which makes all of them hard to read. It should get a descriptive name that says it holds the pass's state.

Today the example's main method builds a u2c9u2c9 object, sets a few of its fields to fixed values, and runs the pass through יـ. After each run it lists the class's declared fields by reflection and prints the nonzero ones. u2bbu674 holds a final reference of that type. Its tests reach the same class through getDeclaredFields. The name says nothing, although the class comment on u2bbu674 already describes the object as the state the pass reads and writes. I'm renaming the class to PassState. I'm not adding a wrapper or alias, because a rename keeps the reflection over declared fields working the same way.

Every reference has to move together. That covers the constructor parameter and field in u2bbu674, its Javadoc, the class literals passed to getDeclaredFields, and the test helpers fields and state. The class's own file probably needs the new name too. The existing tests already pin down behaviour: zeros stay zero, each bit is computed on its own, and state is shared across calls. They should pass unchanged apart from the type name.